The licenses dismiss listener refers to the licenses dialog fragment with a dollar-sign class name, which is not valid Java source. The preferences code it belongs to will not compile. The listener should name the fragment the normal Java way, so the preferences screens and their license dialogs build and work again.

Right now LicensesDismissListener imports PreferenceActivity$LicensesFragment and uses that name for both its field and its constructor parameter. That is the binary name of a nested class, not a name javac accepts in source. So this file cannot reference the fragment. PreferenceActivity is now getting its own imports for DialogFragment, SherlockDialogFragment and the dismiss listeners, which suggests the fragments live there as nested classes. The fix is to import the outer PreferenceActivity and write PreferenceActivity.LicensesFragment.

I could move the fragment out into a top-level class instead. But the other listeners (translators, and both legacy variants) follow the same nested pattern, so qualifying the name keeps them all consistent. The field and constructor still only hold the fragment. I should check that LicensesFragment is reachable from package unnamed, probably as a public static nested class. The sibling listeners need the identical change. A compile of the preferences package, plus clicking dismiss in the licenses dialog, should show it closes.